TableExecute, which models the table:execute boolean element and whose default is true, still builds against the old support-library names. Its nested ElementAction, ElementCallback and ElementFactory extend LockCollection and run their asynchronous begin/end calls through AsyncTask and AsyncInvoker.begin/end. It also imports helpers from the old package layout. The support library has moved these types and renamed them, and sibling ODF element classes are being brought onto the new API together. TableExecute has to compile and behave the same against the reorganized library, so the ODF element set stays consistent.

Right now TableExecute declares three nested abstract types: ElementAction, ElementCallback and ElementFactory. All three extend LockCollection. Each one's begin method builds an anonymous AsyncTask that captures this, the StreamContext and the state object, and hands it to AsyncInvoker.begin. The matching end method calls AsyncInvoker.end(this, result). In the factory, endCreate then returns peekResult() cast to TableExecute. The imports point at the old packages: ms.core.System.system, ms.system, ms.system.xml and ms.util.

These names no longer line up with the support library. The library now provides the delegate base as MulticastDelegate, the task type as AsyncCall, and the invoker entry points as beginInvoke/endInvoke. AsyncResult, StreamContext, StringExtensions, XmlReader, XmlWriter and StringSwitchMap have all moved to other packages. FilterGroup, TableRangeOperations and TableReference are getting the same treatment, so I'm following the same pattern here rather than inventing anything file-specific.

I could add adapters or deprecated aliases in the library so this file stays untouched. That would leave two names for one concept, and the sibling classes are already moving to the new names directly. So the edit is mechanical. I update the imports, switch each nested class's base to MulticastDelegate, and replace AsyncTask with AsyncCall and begin/end with beginInvoke/endInvoke. The arguments stay the same: this, context, state for the call, and this, result for the end method. The overridden invoke() bodies and the peekResult() cast stay as they are. I keep the XmlConvert import on its existing ms.system.xml path. Whether that package still resolves needs a check against the library, because XmlReader and XmlWriter are moving to ms.System.Xml.

For edge cases, pushResult and peekResult are probably inherited from the delegate base. I need to confirm that MulticastDelegate exposes them with the same meaning, or endCreate will either fail to compile or return stale data. The anonymous AsyncCall must also still accept (Object, StreamContext, Object) and declare an overridable invoke(). The captured element parameter in beginPerform must stay effectively final. It isn't reassigned, so that holds.

The remaining ODF element classes that aren't covered yet probably need the same rewrite, because any leftover reference to LockCollection or AsyncTask will break the build. For tests, I want to pin down a few things. beginPerform followed by endPerform should actually call perform with the given TableExecute on both ElementAction and ElementCallback. beginCreate followed by endCreate should return exactly the instance that create() produced. The parsing and writing of table:execute should be unaffected, including its default of true when the attribute is missing.